The notification history screen keeps its list of notifications in a field and accessors named as if they held user data (userJson, getUserJson, setUserJson). The name misleads anyone who reads or changes the response listeners that fill this list. The field and its accessors should be named for what they actually hold, notifications. Behaviour must stay exactly the same: paging, replacement of the list, and refresh handling.

Right now NotificationResponseListener takes the "data" array from a successful response and stores it through setUserJson. It builds a NotificationAdapter from getUserJson, stops the refreshLayout spinner, and checks getUserJson().length() >= 10 to decide whether to increment the page and set canLoadMore. The array really is a page of notifications, and the adapter that reads it is a NotificationAdapter, so "user" is just a wrong label. The cleanest fix is to rename the field in NotificationHistory to notificationJson and rename the getter and setter to match. Keeping the old accessors as aliases would leave two names for one thing, so I won't do that. This is a pure rename. The replace-not-append semantics, the threshold of 10 and the page increment all stay as they are.

Because the field is public, every caller has to move together. That includes this listener and NotificationResponseListener2, which follows the same set, adapter and length-check sequence. I still need to search the project for any other reference to userJson, for example a scroll listener that appends on the next page, or a layout or binding that uses the name. There is no logic change to test. The useful check is that the project compiles and that the notification list still loads, refreshes and pages as before.